The splash screen can't be built or started. It depends on a network client, city and preferences helpers, and a few oddly named utility classes that the project doesn't provide. Launching the app from the home-screen icon should show the user/privacy agreement dialog on first start. Agreement links should be stored, either fixed for the baidu channel or fetched from the backend for other channels. After the splash delay, the app should move on to the location screen or the main screen. That launch flow is the entry to everything else.

Right now `SplashActivity` imports `ProtocolRetrofit` from `lib.network.core`, `CityDbUtils` and `SPUtils` from `lib.utils.core`, and four helpers with unclear names. Those helpers do two jobs in `getAgreementList`: a three-argument check of whether the channel string contains "baidu", and launching a coroutine around the protocol request. None of these resolve in this project, so the activity doesn't compile and nothing past the launcher works. The project already has its own equivalents: `app.network.api.ApiClient`, `common.helper.util.CityManager` and `app.helper.core.SpUtils`.

I'll import those under the old names with import aliases rather than rename every call site. The rest of the class keeps calling `SPUtils.putString`, `CityDbUtils` and `ProtocolRetrofit(2)` unchanged, which keeps this edit small. The one API difference is that `ApiClient` exposes `create()` where the old client had `getService()`, so that call changes. I still need to confirm that `create()` returns a service whose `getProtocolList` is a suspend call. I also need to confirm the response still carries `code`, `data` and `protocolType`. The unclear helpers become plain Kotlin. The channel check becomes `channel.contains("baidu", false)`, which is case-sensitive; the old helper's trailing `false` probably meant the same. The coroutine launch becomes `CoroutineScope(Dispatchers.Main).launch`, so the loop that writes preferences runs on the main thread. The existing try block stays around the request, so a failed fetch doesn't crash the splash.

Consent also matters outside this file. The application should start the analytics and ad SDKs only once the agreement has been accepted, and the agreement dialog needs agree/disagree callbacks. A Robolectric test should cover the whole flow. The launcher intent must resolve to `SplashActivity`. On first start the dialog shows, and disagreeing finishes the activity without starting the SDKs. Agreeing starts them, shows the animation, opens nothing before the delay, then opens `LocationActivity`. On later starts with a saved city, the dialog is skipped and the main screen opens.